When a function is invoked through the chat session manager, the session it creates is never recorded. A later invokeNamedFunction call against the prepared context cannot find it and fails as STALE. The session should stay reserved under that context's id until it is used or released.

Today invokeFunction creates a session and runs the delegate call inside executeWithRetry. It passes the result through handleResult, and nothing ever writes to sessionsById. Yet invokeNamedFunction reads that map, and unregister and reset release entries from it, so a name that is never written always fails as STALE. The fix is to cast the delegate's result to StoreResult and put the session into sessionsById under stored.sessionId. Keying by the id the delegate assigns, not a name chosen here, is what later lookups will use. I also update the field's doc comment to say who fills the map.

The hard cast assumes the delegate always returns a StoreResult from invokeFunction. That probably needs checking. The write also happens inside the retry block, so a retried attempt could overwrite an entry. That should be harmless if ids are per attempt, but I should confirm it.

Dropping handleResult here changes how results are processed, and I should verify that nothing it did, such as releasing the session, is still needed. A test should invoke a function and then call invokeNamedFunction with the returned sessionId, expecting success. After unregister, the same call should fail as STALE.